The settings screen draws each setting row with its own inline layout of name, description and control, instead of sharing one renderer for setting rows. This duplicates layout logic, so rows can drift apart visually. Each row should be drawn through the common setting-item rendering instead.

Right now the clickable setting element in the Settings activity builds its content by hand. It uses a padded Row holding a Column of item.name and item.description. Then it branches on item.type to add a Checkbox or Switch bound to checkedState.value and onCheckedChange, or an ArrowForwardIos image for ARROW, and nothing otherwise. Any change to how a setting looks would have to be repeated here and wherever else rows are drawn. I'll hand the item, checkedState, onCheckedChange, a zero argument and the activity to SettingItemContent, invoke it inside a Column, and delete the inline Row.

I should confirm what the zero parameter means, probably an index or nesting level, and that SettingItemContent handles every ElementType the old branch did, including the empty case. The old padding of 16.dp horizontal and 8.dp vertical goes away here, so I need to check that the shared content applies comparable spacing. The outer clickable wrapper stays untouched. A test should check that toggling a checkbox or switch still updates checkedState and that ARROW rows still show the icon.